The static helpers in the game canvas class (fixed-point square root, angle lookup, clamp, collision check, gradient fill, resource and palette loading, minigame start, squad check, placeholder replacement) are hard to read. Parameters and locals carry one-letter or unclear names, several locals are assigned and never used, and the square-root comment gives a wrong example result. The clamp documentation also hedges instead of stating what happens with inverted bounds. I want these helpers readable and their comments accurate, with behaviour exactly as it is now, so later fixes to the physics and loading code are easier and safer.

Much of this class speaks in letters. fixedSqrt takes j, scales it into k and iterates on l. angleIndex juggles j, k, l, i1 and j1. clamp is declared as (j, k, l), and its doc admits it only acts as a clamp "when called as (value, min, max)". readResource takes a parameter called that, startMinigame takes mnr, isSupportedLanguage takes ls, isSquadMember takes attacker even though it is just an index from 0 to 8. None of this is wrong at runtime, but every reader has to rebuild the meaning from the arithmetic. I'll give each name its role: value, scaled and guess in the root; ratio, target, best and bestDistance in the angle search; value, min and max in clamp; id, lang, millis, index and minigameKey elsewhere. Each parameter keeps its type, so callers are unaffected.

There is also dead code. createImage and createPaletteImage both declare an Object resource that is never read, handleKeyEvents declares released and never uses it, setupMenuSounds stores 9 in c only to pass it straight on, and the language menu drawing declares a TextRenderer font alias while the code below uses mainFont directly. isSquadMember keeps an available flag that is always false and returns it at the end. I'll remove these and return false directly. Likewise checkCollision's diff, readPalette's skip and angleOfVector's value2 are single-use temporaries that I can inline without changing evaluation order. In checkCollision the comparison stays the same (whole-unit distance minus the radius sum, below zero), and separateBodies still runs only when collide is set.

I'm choosing renames and dead-code removal rather than reworking the logic. The code does hint at tidier forms, such as merging the duplicated name lookup in createImage and createPaletteImage, or flipping clamp's arguments into the conventional order. Either would be a behavioural or structural change mixed into a readability pass. Callers pass arguments by position, so renaming clamp's parameters to match the order the body already uses changes nothing for them. I'll keep the palette typo fix (pallete to palette) local, and the drawGradientPanel rename of heightg to arc reflects that the value is the corner arc passed to fillRoundRect, not a height.

Two comments need correcting rather than renaming. The fixedSqrt comment claims that for an input of 4 the loop settles near 32 and calls that 2.0 in 24.8. In 24.8, 2.0 is 512, and 32 would be 0.125, so the example is internally inconsistent. Assuming fixedDivLong shifts the dividend up by 8 before dividing, which is worth a quick look, the Newton step converges to the square root of scaled times 256, which for scaled 1024 is 512. The clamp doc I'll rewrite to say what the body does. Math.min(max, Math.max(value, min)) returns max whenever min exceeds max, because the inner result is at least min and therefore above max.

Edge cases stay where they were. fixedSqrt's starting guess is still positive for non-negative input, so the divide in the loop never hits zero. angleIndex still breaks at the first non-improving entry and ignores the sign of its argument. fillGradient still divides by rows only inside a loop that doesn't run when the height is zero or negative. replacePlaceholder still returns head unchanged when no '%' is found.

Since nothing should change in behaviour, tests should pin current outputs. fixedSqrt(4) should probably give 512. angleOfVector should give 64 and 192 for the x = 0 cases, and fold 256 back to 0. clamp should return max when the bounds are inverted. isSquadMember should return false for -1 and 9. isSupportedLanguage should reject null and accept "menu". replacePlaceholder should substitute the first '%' not followed by a space. A compile check should confirm no caller depends on the removed locals.